The favourites screen has no test for removing a favourited story. Only the album path is covered: the existing test long-presses an album row and removes it. Nothing checks that a long press on a story row opens the removal popup, or that confirming sends the right remove request, meaning the story's version id and the story type. Nothing checks that the row then disappears. This path is easy to break quietly, so it needs a test. The test should run on a realistic phone-sized screen, so the touch really lands on the row.

MyFavoriteActivityTest has one long-press scenario today. It finds `R.id.layout_album_item` and reads its window location. It dispatches an ACTION_DOWN at the row's centre and idles the main looper past `ViewConfiguration.getLongPressTimeout() + 100` ms. Then it picks up the latest popup from the shadow application. It never sends an ACTION_UP, so the gesture is left half-open. It also never checks that the computed point falls inside the root view at all.

I want a second scenario for stories. It launches MyFavoriteActivity with `Constant.MediaType.VOICE`. The fake API returns one favourite version: ItemId 51, VersionId 61, titled "Bear Wakes". The album and video endpoints return nothing. The remove endpoint returns an empty object.

Story rows have no id I can rely on the way the album row does. So I find the text "Bear Wakes" with `PlayingJobsTest.find` and walk up the parents until the parent is a RecyclerView, which gives me the item view itself. The long press goes to that item view.

The popup lookup is the same for both tests, and I'd rather not copy the touch code. I'll pull it into a static `longPress(root, view)` helper and have the album test call it too. While doing that, I'll make the gesture complete: down at the middle, idle past the long-press timeout, then an ACTION_UP at the same point with the original down time. A held finger that never lifts could leave the item's pressed state or the RecyclerView's touch handling in an odd state before the popup button is clicked. Adding the up makes the gesture behave like a real one.

The helper also asserts that the y coordinate is below `root.getHeight()`. This matters because Robolectric's default screen may be small enough that a row sits off-screen. The touch would then never reach it, and the test would fail in a confusing way at the popup lookup. To keep the story row on screen, I'll give the new test `@Config(qualifiers = "w360dp-h640dp")`, a normal phone size. That needs the `org.robolectric.annotation.Config` import.

After the long press, I switch the version endpoint to return nothing, so the reload after removal comes back empty. Then I click `R.id.popupSlideFormBottom_clear` in the popup's content view and wait for a request to "Common/Favorite/remove". The test should pin down the request body. It must contain `itemid=61`, the version id, not 51, the item id. It must also contain `type=4`. That catches a mix-up between ItemId and VersionId, or the wrong media type. I put the sent body in the assertion message so a failure shows what was actually sent. Last, I get the adapter from the row's RecyclerView as a `BaseQuickAdapter` and wait until its data is empty, which confirms the list really refreshes.

I'll keep the album test's other assertions the same. It will now get an extra ACTION_UP, and it should still find the popup afterwards. I'll check that the up doesn't close it before the lookup. The test still needs to be run both alone and in the suite, to confirm the screen size and the shared FakeApi state don't leak between tests.